Toast calls in the logout and other response handlers pass a bare 0 as the duration. Readers have to remember that 0 means short. Some spots even carry comments explaining it. The duration should be written with the named Android constant everywhere, so the intent is clear and reviewers don't have to decode magic numbers. On-screen behaviour must stay the same.

In PollRegLogoutAction, three branches pass a literal 0 as the third argument to Toast.makeText. These are the logout-success branch, the connection-failure branch, and the default validateQrContent branch. Other handlers in the project do the same. Several carry comments saying the literal 0 is Toast.LENGTH_SHORT, which shows readers are tripping over it. LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. Only readability improves. I'm using the framework constant rather than a local alias, because it is the conventional spelling and needs no new code.

I'll leave the message strings alone, including the ones written as unicode escapes. Each branch keeps the same order: setLoading first, then the toast, then SessionManager.clear and the activity restart on logout. Toast is presumably already imported here, since makeText is called through it. The same cleanup runs across the other callbacks. It also extends to the View visibility literals, 8 and 0, which become GONE and VISIBLE. The comments that explain the literals may now be redundant and are probably worth trimming separately. A test would only need to confirm the shown toast duration is short, as before.